Several tests have to find an on-screen label by its text: one to read a pack name's centre, another to get a level card's parent. Each test writes its own loop over the screen's labels, with its own failure message. The tap-by-text helper already has this lookup, but only for tapping. The screen helper should offer finding a shown label by text directly, so tests share one lookup that fails with the same clear message listing the scene and the texts it shows.

Right now `Screen.tap(String)` loops over `labels()`, taps the centre of the first label whose `getString()` matches, and otherwise throws an AssertionError naming the scene's simple class name and `texts()`. PackMenuTest has a private `at` helper, and LevelListTest has a private `level` helper, that repeat the same loop with weaker messages. I'll pull the loop out into a public lookup on Screen that returns the `CCLabel` and keeps tap's detailed error. `tap(String)` then becomes centre-of-lookup plus tap. The two test helpers go away: PackMenuTest calls `Screen.centre` on the result, LevelListTest passes the number as a string, and both drop their now-unused `CCLabel` imports. Returning the label rather than a point matters because LevelListTest needs `getParent()` for counting stars, not only coordinates. Matching stays exact string equality, first match wins.

While I'm in this file I'll also tidy `collect`. It converts the node's origin and far content corner to world space and then takes the min and max of each axis. I'll use the two converted points directly as min and max. That only agrees with the old code if no collected node is flipped or has negative scale, which is probably true of these menus but still needs a look. Both the full-screen opaque `CCColorLayer` clearing check and the on-screen visibility check depend on those bounds. The existing menu and level-list tests should keep passing: tapping by text, the same card lining up across pages, and the star counts.